The second success dialog for redeeming a movie ticket on a drama has fallen out of step with its sibling dialogs and with the data and balance view it uses. It still reads the old balance and "over" fields and drives the balance view through calls that are being retired. The result is a dialog that no longer builds or shows the wrong reward figure. It should match the third and fifth dialogs: the same reward amount, the same "over" state and the same balance animation.

Right now, when the user is signed in, `SuccessMovieTicketDramaDialog2` calls `balanceView.playAnimation` with the container and the ticket and red-pocket rects. During setup it also calls `setAutoShow(false)` on the balance view. The reward text multiplies the episode balance award by `userStatus.balance.effectTime`, and the "over" branch of the `when` checks `isOver`. The third and fifth dialogs are moving to `awardMovieTicket` for the multiplier and `successOver` for the finished state, and the third dialog is dropping its own flag call on the balance view. So this dialog has to follow, or it will disagree with them.

I'll keep the change small and match the siblings rather than add an adapter or a shim. The balance view call becomes `startDrag` with the same arguments, still guarded by `signedIn` and a non-null `aniContainer`. I'll delete the `setAutoShow(false)` call. I still need to check that the view's default behaviour without that flag is acceptable here. The text multiplies `awardMovieTicket` and truncates with `toInt()` as before, and the branch checks `successOver`. The order of the `when` stays the same, so the branch above the over case still wins first. A test should confirm that the reward text equals the award times `awardMovieTicket` after truncation, and that the over layout appears only when `successOver` is true.